The turntable ad dialog's "ads.turntable.get.reward" listener is registered against the surrounding context and is never released. It outlives the dialog and can fire on stale instances or pile up across openings. Its lifetime should be tied to the dialog itself.

Right now `initMessenger` registers the "ads.turntable.get.reward" handler with `context` as the owner. The lambda captures the dialog, since it reads `gameId` and calls `onStartLottery()`. `dismiss()` does nothing but call `super.dismiss()`, so nothing ever unregisters the handler. Every time the dialog is shown, another handler probably piles up under the same context. A later reward event could then start a lottery on a dialog that is already gone, and the context keeps that dialog reachable.

I'll register with `this` as the owner, so the subscription belongs to the dialog and not to the context. In `dismiss()` I'll call `Messenger.getDefault().unregister(this)` before `super.dismiss()`. I won't try to unregister by context, because that could drop other listeners that share the same context. I'll update the comment to name the new owner.

A test should check two things. After dismiss, sending the event does not call `onStartLottery`. Opening the dialog twice yields only one live handler.